On the ULIP screen, pressing Next opens the premium calculator, and the ULIP screen's fate is tied to how that screen ends: when the calculator comes back cancelled, the ULIP screen closes as well. Users who leave the calculator should land back on the ULIP screen with their entries intact, whatever result the calculator ends with.

Right now Ulip_Screen launches the next screen with startActivityForResult(intent, 0). The existing test pins this coupling: it checks that a request code was used, then feeds back RESULT_OK and expects the ULIP screen to stay open, and feeds back RESULT_CANCELED and expects it to be finishing. So a cancel on the calculator collapses two screens at once, and the user has to re-enter the current NAV, NAV growth and the rest. The calculator's result carries nothing the ULIP screen needs, so I'll launch it with a plain startActivity instead of adding special cases for which result codes should close the screen.

Any onActivityResult handler in Ulip_Screen that finishes on a cancel would then be dead code; it still needs a look and probably removal. The test should stop asserting a started-for-result request code and drop the receiveResult checks that expect finishing. It still opens Premium_Calculator1 from the ULIP screen and checks the sum assured range text and the year-3 fund figure in the report, which this change should not affect.